The ad-provider listener callbacks use meaningless parameter names such as arg0, e, s and i, generic placeholders that tell a reader nothing. That makes the error logging and failure handling harder to read and maintain. The callback parameters should have descriptive names across the AdFalcon and AdMob providers, with no change in behaviour.

In the AdFalcon rect provider, every ADFListener callback takes an ADFAd named arg0. onError also takes an ADFErrorCode named e and a String named s. That method logs the code and text under the "adfalcon" tag, with a null check on the error code, and then reports RectLoadFailed("Adfalcon") if providerCallbacks is set. onLoadAd clears parentLayout and adds mADFView, and the dismiss and present callbacks are empty. None of these bodies needs to change. I will rename arg0 to ad, e to errorCode and s to message, and update the references inside onError's log calls. That includes the null check, so the branch that leaves out the code still behaves the same.

Renaming parameters only changes names, so overriding and callers are unaffected. This is purely cosmetic. For consistency I will apply the same convention elsewhere. In the other AdFalcon provider, the string becomes message and its existing adfErrorCode name stays. In the AdMob providers, onAdFailedToLoad's int becomes errorCode, including in the super call and log lines. No behaviour test is needed beyond confirming the code still compiles and the log output is unchanged.